The class teacher's leave search has a "last week" shortcut. It should list only the requests made in the past seven days, but nothing checks that it leaves out older ones, and it may not today. Fix or confirm the filter and cover it with a test. The leave tests also open the leave lists by launching the screen by class name. That skips the teach page's leave tile, which is how students and teachers actually get there. The tests should follow the real path so that a broken tile or a wrong target is caught.

Today each leave test logs in with LoginFirst.login and then calls openList, which starts an activity by class name using LibKeys.LEAVE_STU_START or LibKeys.LEAVE_TEACH_START and follows it. That confirms the list screen works once it is open. It says nothing about whether the teach page's "请假" tile leads there, or whether it leads to the right list for a student versus a teacher. The waitingRequest helper also writes every request with createTime set to 1. Every seeded request therefore looks as if it was made at the start of the epoch, so no date-based behaviour can be tested with it.

The new behaviour to pin down is the teacher's last-week filter in the search screen. With createTime fixed at 1, a correct filter would show nothing, and a test expecting a hit would fail for the wrong reason. So I am giving waitingRequest a daysAgo parameter and computing createTime as the current time minus that many days. The existing tests pass 0, so their requests count as fresh. For the new test I seed one request 2 days old and one 20 days old. Those values sit well away from a seven-day boundary, so the test does not hinge on exact cutoff or time-zone details.

For opening the list, I could keep the class-name launch and add a separate test for the tile. That is cheaper, but the tile path is the one users take. Making openList go through it means every leave test exercises it for both roles. openList therefore takes a user name and logs in itself, which returns the home activity. It then takes the TeachPhoneFragment through HomeActivityTest.shown and waits for its list to hold more than two items. The tiles arrive asynchronously, so the wait matters. It then calls HomeActivityTest.laidOut, because findViewHolderForAdapterPosition returns nothing for views that have not been laid out. It clicks the first tile whose text shows "请假" and breaks right away, because the click redraws the list to update the unread dot. If no tile matches, host.follow hands back whatever screen is current, and the later instanceof assertions or view lookups fail loudly.

With login folded into openList, openNewLeave and the student withdraw test shrink to one call. The teacher's search entry is now needed by two tests, so I am pulling it into a small helper that asserts a LeaveTeachSearchActivity opened. The approve test also switches from its inline JSON to waitingRequest. The LibKeys and RuntimeEnvironment imports fall away, and TeachPhoneFragment is imported instead.

Outside this test, the search activity's last-week handling still needs a look. It probably has to compare each request's createTime against now minus seven days, either on the client or in the query it sends. The test server's leaves handling may also need to honour that filter. I will check both before relying on the test.

The new test taps last_week and waits until the adapter of rv_leave_list has data. It then asserts exactly one entry, whose lpReason is "感冒". The wait ends once anything appears. If the older request slipped through, the size check catches it.